The save-to-library views disagree on how they are driven. SaveIcon declares its presenter as the broad DownloadPresenter type but reads it as a DocumentDownloader everywhere, so any other implementation fails with a ClassCastException at runtime. SaveIcon also uses its own view interface and method names, while SaveButton and SaveIconWithText already share SaveStateView. This makes it awkward for the downloader to notify views uniformly.

I want every save widget to accept the same downloader type and respond to the same save-state callbacks. A mismatch should fail at compile time, not when a user taps the save icon.

Today SaveIcon extends SolvirelImageView and implements SaveIconView. It stores a public DownloadPresenter, and setPresenter immediately casts it to DocumentDownloader. It then checks document availability through Session2, whether the document is in the library, or whether the downloader is a DownloaderSubclass. If none of these holds, the view is GONE and gets no click listener. Its SaveIconView methods are updateLibraryState, which posts a DeferredAction, and showSaveToast, which toasts mylibrary_saved or removed_from_library. Clicks go through ItemClickListener with code 11. SaveButton and SaveIconWithText already implement SaveStateView, so SaveIcon is the odd one out.

The root problem is that the field's declared type is wider than what the code accepts. I could add instanceof guards before each cast, but nothing other than DocumentDownloader is ever meant to reach this view. The better fix is to type the field and the setPresenter parameter as DocumentDownloader. The cast inside setPresenter then becomes a no-op, and I'll leave it alone for now. I'll also move SaveIcon onto SaveStateView, so its callbacks become setSaved and setSaveIconState. Their behaviour stays the same: setSaved still defers through post, and setSaveIconState still shows the toast. The click listener switches to ClickDispatcher with the same code 11, matching SaveButton, and the availability check reads UserManager2 instead of Session2.

The callers have to move with it. SaveIconWithText builds a DocumentDownloader in setDocument instead of a SavePresenter and assigns it to saveIcon.presenter. It forwards to saveIcon.setSaved and saveIcon.setSaveIconState, and calls openDocument for the deep-link path where it previously called save. DocumentDownloader's listener becomes a SaveStateView?, and its library event handler calls setSaved. That handler still force-unwraps the listener, so any downloader that receives an event for its document must have been given a listener. Other users of SaveIconView, ItemClickListener or the removed names probably exist elsewhere and need a look.

Tests should pin down three things. First, SaveIconWithText.setDocument leaves saveIcon.presenter as the same DocumentDownloader instance. Second, setPresenter hides the icon only when the document is unavailable, not in the library, and the downloader is not a DownloaderSubclass. Third, setSaved and setSaveIconState on SaveIcon keep their deferred-update and toast behaviour.